Shared-preference keys are typed as raw string literals wherever they are used, such as "ActiveUser", "isLoggingIn" and "deviceToken" across registration, admin login and push handling. A single typo, or one screen using a differently named flag, silently breaks login state or the stored user. All preference keys should come from one place so every writer and reader agrees. Leftover unneeded casts around the stored user should also go.

Right now `userRegisterResponse` casts `response.getData().get(0)` to `Users`, stores it in `LGConstants.newActiveUser`, sets the boolean under the literal "isLoggingIn", and saves the user under the literal "ActiveUser". Other screens repeat their own literals, for example "deviceToken" in the admin login and "ActiveUser" in the push receiver. Nothing ties them together, and a flag named "isLoggingIn" reads like it means logged in, so it is probably being checked elsewhere under a different name. I want one constants holder for these keys and every call site pointed at it. The login flag becomes `isLoggedIn`. That is better than fixing each literal by hand, because the compiler then catches mismatches.

The edge case is existing installs. If the new constant's string value differs from a key already on disk, stored state goes missing after an update. I need to check the constant values against every remaining reader of these keys before settling them. The `(Users)` casts look redundant, which suggests `getData()` and `getResponsePreference` already return typed values, so I drop the casts and the now-unused `Users` import. A test should confirm that after a successful registration the stored flag and active user can be read back through the same shared keys that the push receiver and login screens use.